When the anchor pats a viewer in a live room, the pat dialog opens, but the viewer cannot answer from it. The reply options are not shown with their icon, name or price. Tapping an option does nothing, and Reply and Cancel do nothing either. The viewer should be able to pick a reply such as a follow and send it. The server should then record the follow, and the dialog should close. Until this works, a pat is a dead end.

Today the test for J13 stops once a dialog containing a PatView is showing, so nothing checks the answer path. The bindings behind it are empty. ItemPaiBinding has no data or view variables, and its setVariable just returns true. DialogPaiBinding's setView stores the PatView but does not request a rebind. It also does not observe the pushPat LiveData, so the gift list never reaches the RecyclerView. The layouts have to gain bindings: per-row icon, name and price from ReplyPat, plus a click that selects the row through the PatView. The dialog needs click callbacks for cancel and send. PatView itself probably needs the selection state and the send call that posts the reply.

I prefer real data binding over wiring listeners by hand in PatView, because the row will read a selected flag from ReplyPat, and binding keeps that state in one place. The test should drive the flow the way a user does. It finds the row by its follow text and clicks the row's parent, since the clickable element is the row layout, not the label. It then clicks Reply, waits until the backend's follows contain "9:8", and waits for the dialog to stop showing. Each step waits, because the rows only appear after pushPat updates.